The game-record query code opens its cursors and looks up columns through helpers that sit in view and coroutine-dispatch packages, under names such as ViewFinder and ViewUtils that say nothing about databases. It also imports DateConverter from a package path that differs from the other DAO query classes. Database access should go through Room's own query and cursor utilities, and it should use the same converter location as the rest of the data layer. A column missing from a result should fail loudly instead of being mapped quietly. This keeps the DAO layer readable and consistent.

Right now every branch of GameRecordQuery opens its cursor with ViewFinder.query(database, query). It finds column positions with ViewUtils.getColumnIndex and converts dates with a DateConverter imported from a bare converter package. The list-mapping branches read id, bestScore, lastPlayedAt, status, velnoVikStatus, favoriteStatus, unlockedAt and tutorialStatus by name once before the loop. The count branches return the first int, or the default when moveToFirst is false. The single-record branch returns null on an empty result. The logic is sound. What is wrong is where it reaches for its tools. A helper named ViewFinder under app.coroutine.dispatch and a ViewUtils under util read like UI code, and nobody reading a DAO would guess they run SQL. ViewFinder.query is probably a thin pass-through to the Room query.

The column lookup is a second concern. Two of the sibling classes already call a getColumnIndexOrThrow variant, but this file uses plain getColumnIndex. If that helper behaves like Cursor.getColumnIndex, a renamed or dropped column probably yields -1, and the failure surfaces later as a confusing read error or a wrong value rather than at lookup. I want lookup failures to name the missing column.

I'll open every cursor with androidx.room.util.DBUtil.query(database, query, false, null). The two extra arguments matter. Passing false for the copy flag keeps the cursor streaming, which matches how these loops read it: one forward pass with moveToNext, or a single moveToFirst. The callable has no cancellation signal to forward, so null is right. Column indexes will come from CursorUtil.getColumnIndexOrThrow, which throws when the name is absent. I could have renamed ViewFinder and ViewUtils into a data package and kept them. That would still leave a project-local layer over something Room already provides, and the sibling DAO query classes are moving to the same Room utilities. Calling roomDatabase.query directly is another option, but it would spread a different idiom across the classes.

The edge cases stay as they are. Cursors are still opened before each try, so only work after a successful query is covered by the finally that closes the cursor and releases the query. A count query still returns the default only when no row comes back. The single-record path still returns null on an empty cursor. The one deliberate behavior change is that a projection lacking one of the eight named columns now throws at index lookup instead of continuing. I should check that no query in this class selects a subset of those columns on purpose.

Other code has to move with this. The converter import switches to app.database.converter.DateConverter, so that class has to exist there. ObviViaHistoryQuery, VelnoVikQuery and PianoMusicQueryTask get the same treatment, and PianoMusicQueryTask also takes RoomSQLiteQuery from androidx.room. After that, ViewFinder and ViewUtils may have no callers left. That still needs a look across the project before anyone deletes them.

A test should pin the observable contract against an in-memory database. The list queries should return one GameEntity per row with every field mapped, including null dates, and a count query over an empty result should give the supplied default. The single-record query should return null when nothing matches. A query whose projection omits a required column should throw at lookup.